When the "csj" full-screen video interstitial is tapped or closed, the ad layer only logs these events. Whoever asked for the ad never learns of the click or the dismissal, unlike with the other sources. Both events should be reported back for this form as well.

In TtTableAd, onFullScreenVideoAdLoad stores the TTFullScreenVideoAd, and the ad is shown once its video is cached. The interaction listener attached there has onAdVideoBarClick and onAdClose, and both only write an AdLog line. BaseRealAd already gives subclasses handleAdClicked and handleAdDismiss, which forward to the listener when one is set. The Baidu interstitial uses them for click and close, and TtBannerAd is being brought in line the same way. So the fix is to call handleAdClicked("csj") from the bar-click callback and handleAdDismiss("csj") from onAdClose, and to drop the comment that says these are not reported.

The source string stays "csj" to match the other Tt classes. The null check on mListener lives in the base class, so no extra guard is needed. Other callbacks in this listener, such as the show callback, probably need a look to confirm they already report. A test should drive a mock full-screen ad through bar click and close and check that the listener gets onAdClicked("csj") and onAdDismiss("csj") once each.